Several names that the extra panel relies on no longer say what they are. The object that checks whether the panel is shown is really a general method reference. The codec field it reads is not an "empty" value. The settings call parses raw bytes rather than fetching anything. The validity test really asks whether the list is accepted at a given time. The callback interface duplicates a plain supplier. Other classes are being renamed the same way, so this panel has to follow. Its behaviour, including the state it reports, must stay exactly as it is.

Today ExtraPanel builds its shown check as a ShownFlag, passing ServiceLocator.INSTANCE, ServiceLocator.class, "shown", "shown()Z" and a kind byte of 4. It stores that in shownCheck as a Supplier and later casts it back to ShownFlag to call get(). That constructor signature is a reflective method reference, not a flag, so the name misleads anyone reading the panel. The third constructor also takes a ShownFlag directly. I want both places to use the name MethodReference, so the type reads as what it is.

The settings path has the same problem. getState and the later settings block both follow one pattern. They take a PatternHolder from RuDirectCodec.EMPTY, read bytes under VpnHelper.settingsLock, and call RuDirectCodec.getSettings(bytes) to fill VpnHelper.settingsCache. That call decodes bytes, and a null array means the settings are missing, so parseSettings is the honest name. The field is not an empty marker, and VpnHelper now reads it as reasonPattern, so the panel has to match. In the code I'm touching, the local that holds it looks unused after assignment, but I'll leave it in place rather than mix a cleanup into a rename. The final expression in getState also calls RuDirectCodec.isValidAt(settings, nowSec), and it becomes isAcceptedAt. The ConfigData chain does not change: HIDDEN, then ABROAD_ON, OFF, STRICT_DNS, then LIST_MISSING when the list is not accepted, otherwise ON.

The second constructor takes a ValueSupplier. Listener is moving to implement Supplier with get() in place of get2(), so ValueSupplier no longer carries its weight. The constructor should take a Supplier, which is already what shownCheck holds. That way every shownCheck source shares one interface.

I could keep the old names as aliases or thin forwards to soften the move. But these types are internal, and VpnHelper, Listener and MainScreen are being renamed in the same pass. Aliases would only leave two names for one thing. A straight rename at every use is simpler, and the compiler will flag anything I miss.

The casts need care. The first constructor casts a MethodReference to Supplier, and the shown check casts shownCheck back to MethodReference before get(). So MethodReference has to implement Supplier and keep get() with the same semantics, or either cast fails at runtime. The constructor that now takes Supplier also needs its callers checked, probably through RuDirectController's setup. Everything that referred to EMPTY, getSettings, isValidAt, ShownFlag or ValueSupplier elsewhere in the project needs a look too.

Since nothing should change in behaviour, tests should pin down the results. getState should return each ConfigData for its matching settings, abroad and strict combinations. A null byte array passed to parseSettings should still produce settings that are treated as missing. A time that isAcceptedAt rejects should give LIST_MISSING, and one it accepts should give ON. The shown check should still reach ServiceLocator.shown through the reference, and a failure there should still fall into the "error" result.